The screen tests for trips, billing, pickup/drop-off and schedule all extend a base class that lives in the trip package, even when they test screens outside it. The shared test setup should sit at the app level, so any screen test can use it without depending on the trip package.

TripsOfDayActivityTest extends TripHarness from the trip package and takes its fixtures from TripData. The same holds for BillingActivityTest, DetailTripActivityTest, TripActivityTest, MainTripListTest, PickupDropoffPrivateActivityTest and StopsAndPassengerActivityTest, and BillingViewActivityTest extends TripHarness too. The harness does general work like signIn, so tying it to the trip package is misleading. I could leave TripHarness in place and add a second base class, but two harnesses would drift apart. I'll move the shared setup into AppHarness in the driver root package and point every subclass at it. TripData stays in the trip package, and its imports stay unchanged.

Every test file but PickupDropoffPrivateActivityTest needs only its import and extends clause changed. The test bodies should run the same as before. One thing needs care: PickupDropoffPrivateActivityTest's @After hook currently removes allow_cancel_trip. If the shared store is seeded with that flag, removing it leaks different state into later tests. So the hook should put back the seeded value, true. A full test run afterwards should show no order-dependent failures.